When hidden rows or columns are dropped from the exported spreadsheet, the freeze panes come out shifted back too far. Hidden rows and columns lying beyond the frozen header area are subtracted as well. The freeze split should move back only by the hidden rows and columns that fall within the frozen area, so the frozen header stays aligned with the visible content.

Today ExcelXExport counts every hidden row from 1 to rowCount, and every hidden column from 1 up to but excluding colCount, into frHidden and fcHidden. It does this whenever hidden rows or columns are dropped, meaning hiddenRow or hiddenCol is off and hasExp is false. Those counts are then probably taken off freezeRow and freezeCol. A hidden row far below the frozen header still pulls the split upward, which is wrong, and with enough hidden rows the split could go to zero or below. The cause is simply that the loops ignore the freeze bounds. I will bound the row loop by freezeRow and the column loop by freezeCol, keeping the existing rowCount and colCount limits. A freeze of 0 then yields no subtraction.

The xls exporter, ExcelExport, has the same loops and gets the same bound. Its column-limit check is a separate fix. A test should place hidden rows and columns both inside and outside the frozen region, with hidden items not kept, and check that the split drops only by the ones inside. A second case should turn on keeping hidden rows and columns, or use export expressions (hasExp), and check that the split does not change.